In VivoViewPager, the touch handlers compare action codes against bare numbers like 0, 1, 2, 3, 5 and 6. A reader has to remember Android's MotionEvent values to know which gesture each branch handles, which makes the nested checks in onTouchEvent easy to misread when changing them. The touch logic should read clearly by action name, and its behaviour should stay exactly the same.

Right now onInterceptTouchEvent tests `action == 0` to catch the down gesture. onTouchEvent runs through nested checks: `!= 1`, `!= 2`, `!= 3`, `!= 5`, then `== 6`, and on that last one it calls onSecondaryPointerUp. By Android's definitions these are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The only nearby hint in onInterceptTouchEvent is the verbose log text "ACTION_DOWN". Swapping in the named MotionEvent constants keeps every comparison identical, because they are compile-time constants with those same values. Both methods already use getActionMasked(), so pointer-index bits never leak into the value and the constants line up exactly.

I'm deliberately leaving the nested `!=` structure alone rather than turning it into a switch. A restructure is where control flow could drift, for example around the fall-through to super.onTouchEvent, and that is a separate refactor. The rest of onTouchEvent and onInterceptTouchEvent should still be checked for other numeric action literals so the naming is consistent. Nothing behavioural changes, so no test needs new assertions. Any existing touch tests should still pass, including a secondary pointer lifting still reaching onSecondaryPointerUp.